Many owner getters, including the one for the vehicle-information-class reference of a diagnostic vehicle-info request, still cast `_mdfElementOwner` to the owner interface before returning it. These casts now appear redundant and clutter the build with warnings. Remove them everywhere, keeping behavior identical.

In this getter, a proxy owner is first resolved through `MDFRamcProxy.resolve` with `DIAGNOSTIC_REQUEST_VEHICLE_INFO_REQUEST_VEHICLE_INFORMATION_CLASS_OWNER_RELATION_INFO`. If the owner is non-null and `hasReadAccess` passes, the getter returns it cast to `MIDiagnosticRequestVehicleInfo`; otherwise it returns null. The cast only makes sense if `_mdfElementOwner` is a broader type. Since the cast is being dropped while the return type stays the same, `_mdfElementOwner` is probably already typed so that it fits the getter's return type. That makes the cast redundant and a source of warnings.

I could suppress the warning or keep the casts, but dropping them is the cleanest fix. It does not change behavior: the null check, the read-access check and the proxy resolution all stay as they are. The same pattern appears in many other owner getters, such as those for value lists, rule arguments, HW pins and supervision, so they all get the same edit. The compiler is the main check here, because a missing field type would show up as a compile error. Existing owner-getter tests should still pass without change.